The test Javadocs and comments open with scenario codes such as "C11:" and "C13". They refer to a numbering scheme that the source does not define, so readers cannot resolve them. The comments should describe each scenario in plain words and drop the codes, so they stay understandable without outside context.

The class Javadoc of PlatonActivityTest starts with "C11:" and ends its description of the finish screen with "(TripPlanActivity, C13)". An inline comment in the trip-plan part of the test also begins "C13:". These labels carry no meaning inside the codebase. The prose around them already says what happens: Olena opens the event, buys tickets through PlatonActivity, pays in the WebView and adds her hotel stay to the trip plan. The codes only add noise. Other test classes use the same labels (C1, C3, D4, D5, F3, S2, B1), so I drop them across the whole test suite and keep the remaining wording unchanged. Where a sentence now begins with what used to follow the colon, I capitalize its first word.

Rewriting the descriptions is not needed; deleting the prefixes is enough. The reference to TripPlanActivity stays in place, without the code next to it. This touches comments only, so no behaviour or test assertion changes. Nothing new needs testing; the existing tests only have to keep compiling and passing.